When a video download fails in the system DownloadManager, or the user removes it from the downloads list, the app's progress dialog stays open. Polling only ends when the download succeeds, the dialog is dismissed, or the query returns no cursor at all. The user is left watching a dialog that will never finish. A failed or removed download should close its dialog and show the usual "download stopped" message, so the user knows to try again instead of waiting.

Today the downloader polls DownloadManager once a second on a background thread, querying by the enqueued id. It calls moveToFirst without checking the result and then reads bytes and status. The dismiss-and-toast branch, which shows R.string.aq, is reached only when the cursor is null. If the row is gone because the download was removed, the cursor is empty rather than null, and a STATUS_FAILED row is simply read as progress. Either way the loop keeps running and the dialog never closes. The cursor is also never closed on each pass.

I could add separate branches for failed and removed, but both should end the same way as the null case. So I'm folding them into one condition. The normal progress path runs only when the cursor is non-null, moveToFirst succeeds, and the status is not STATUS_FAILED. Everything else falls through to the existing stop branch. I'm also wrapping the query in try-with-resources so each poll's cursor is closed when that iteration ends. The class comment should say that polling now stops on failure or removal too.

In the dialog test I need the newest download id on its own, not just its request. I'll pull out helpers for the manager and for the last id, and keep lastRequest built on top of them. The new test has two parts. First it opens a clip, starts the download, marks the shadow request as failed, waits for the dialog to close and checks that the latest toast is R.string.aq. Then it starts a second download, removes it through the manager, and waits for that dialog to close as well.